When a user enters non-numeric engine displacement text such as "." in the vehicle editor, the displacement label and the saved value can end up disagreeing, or the listener can fail outright. The label should change only when the stored value changes, so both stay consistent.

Right now the click listener in ValidatedEngineDisplacementListener hides the keyboard and reads the input text. If the text is non-empty, it calls Float.parseFloat and sets editor.displacementView outside the try block. Only after that does it enter the try that writes engineDisplacement into editor.vehicleJson. So input like "." throws a NumberFormatException before the try is ever reached. That exception is not caught by this handler, which probably crashes the click. The existing comment even claims non-numeric input is only logged, which is wrong for the parse that happens first.

I could add a separate numeric check before touching the view. Moving the setText call inside the existing try is simpler, though, and gives the outcome I want: the view and the JSON are updated together or not at all, and a bad parse is just logged. The display string and the stored string both come from df.format, so apart from the unit label and the optional "T" suffix they still agree. A test should enter "." and check that the handler does not throw, the view text is unchanged, and vehicleJson has no new engineDisplacement. A valid number should update both.